Naming across the booking, invite and match-filter code is inconsistent. Date-filter models call their state "checked" while other selectable models say "selected", date helpers are free functions taking the date as an argument, and parameter names drift between call sites. I want one consistent vocabulary for selection state and date helpers, with no change in behaviour, so the code is easier to read and to keep aligned.

In `generateFilterDateModels`, the view model builds seven `FilterDateModel`s from today onward. It gets today by passing `DateTime.now()` into a free `withoutTime` helper, then marks models through an `isChecked` field. One dates type marks all seven. Another marks each day whose `dayOfYear` matches an entry converted from the temp millis. `DEFAULT_DATES` marks only the first two slots. The logic is fine. The problem is naming: the date model says "checked" while the suggested-invitee model and the rest of the project say "selected", and date helpers are called as wrappers rather than on the date itself.

I am renaming the model's flag to the "selected" term and calling `withoutTime` on the `DateTime` directly. I am not adding a mapping layer or aliases, because the flag is only set at construction and through `copy`, so a straight rename keeps things simplest. Every `copy(...)` site in this function needs the new name, and so do the adapter or view holder that reads the flag and any other place that builds these models. Those still need a look. A test should pin down the output for each dates type: all seven selected, only the matching days selected, and only indices zero and one for `DEFAULT_DATES`. That output must be the same as before the rename.